On the Leader tab's first page, a user who belongs to only one branch (a manager rather than the top-level leader) can see totals for the whole organisation instead of for their own branch. The page fires an initial count request before any filter is chosen, and if that answer arrives after the branch-filtered one, its unfiltered numbers overwrite the correct ones. On a slow connection this happens easily. The four counts (started, completed, length, capacity) should always reflect the filters currently selected, whatever order the server's answers come back in, and a test should guard this.

Right now MMCSFragment fires five asynchronous requests when the page opens, and requestBotData runs before any spinner has a selection, so its filters are all null. Each spinner change later calls requestBotData again. The comment in onResponse says plainly that whichever response arrives last sets the four counts. For the leader that hardly matters, because unfiltered and filtered totals probably agree. For a manager whose branch spinner ends up with a single entry, auto-selected, the unfiltered first answer is organisation-wide. If it lands after the filtered one, it wins.

The fix I want is "latest request wins", not "latest response wins". I'll keep a counter, botReqCount, on the fragment. I bump it each time requestBotData builds its JSON and capture the value in a final local. In onResponse I drop the answer if that value no longer matches the counter. Everything runs on the main thread, both the send and OkHttpUtils' callbacks, so probably no synchronization is needed. I could cancel the in-flight call by tag, or skip the initial request until the spinners settle. Cancelling leans on OkHttpUtils' cancel semantics and still races with a response already queued. Delaying the first request would leave the leader's page empty if no spinner ever fires a selection. The counter is small and covers every ordering. The comment above the initial requestBotData call should say its answer is ignored once a spinner sends a later one.

There are edge cases. If the latest request fails, an older successful answer is now discarded, so the counts stay at whatever they were. I accept that because showing stale filters is the bug. The session-expired check sits after my guard, so an expired-token answer to a superseded request won't show the dialog. A newer request will hit the same status, so that should be fine.

For the test, LeaderTest's helper leaderPage becomes leaderPage(user, position), so I can sign in as "manager". The existing tests pass "leader". The new test swaps the OkHttp client through OkHttpUtils.initClient, adding an interceptor that sleeps 1500 ms on the first dimensionCount response only. That forces the unfiltered answer to arrive last. The test waits until the branch spinner has exactly one item, then calls settle so the slow response has a chance to arrive. It asserts the selected branch is 第一工程公司 and that go, ok, length and capacity read "2 1 24.5 523", the branch-only figures.

One thing I still need to look at is whether initClient leaks the slow client into other tests. AppTestBase probably resets it per test, but I should confirm that. I also need to confirm that settle waits long enough for the delayed response, so the assertion really exercises the discard path rather than passing early.